Several views and pages refer to layouts, strings and drawables by raw integer IDs, not by their R names. In the cart item view, for example, the two row layouts, the over-stock toast text and the checkbox drawables are all bare numbers. These values are unreadable, and they silently point at the wrong resource or break whenever the resource table is regenerated. Every such reference should name its resource symbolically, with unchanged behaviour.

Right now CartCommonWareView inflates one of two integer layout IDs depending on smartCartMode. Its success callback builds the over-stock error toast from a numeric string ID. updateStockState sets the checkbox button drawable from one of two numeric IDs: one when the item is invalid or in edit mode, the other otherwise. The cause of the trouble is that these literals are tied to one particular build of the resource table. Any added or removed resource can shift them, so the wrong layout, text or image appears with no compile error. A comment already warns that both row layouts must declare every id that ButterKnife binds. That makes picking the right layout more important, not less. The fix is to swap each literal for its R.layout, R.string or R.drawable reference, keeping the same branching. A lookup by name at runtime would also work, but it is slower and still unchecked, so compile-time R references are better.

The same cleanup runs across other pages: card binding, promotion suit detail, order cancel, the order QR code page and SimpleDoubleTextViewItem. A few of them need an import of com.wm.priberix.R added. I still need to check that each resource name really exists and maps to the asset the old number meant. The smart and normal checkbox drawables are the ones to watch, since they are easy to swap by mistake. A test should inflate the view in both smartCartMode states and confirm that binding succeeds. It should also confirm which checkbox drawable is used for invalid, edit-mode and normal items.